The helper object that holds the route screen bodies is called RenderUtils1. The name says nothing about what the class is for, and the trailing digit suggests there are other numbered variants to choose among. ScreenContentLambda5 calls into it for almost every screen kind, and comments elsewhere point readers to it, so anyone tracing how a route draws its body meets this name first and learns nothing from it. Please give the class a name that describes its role. Every caller, comment and error message should use the new name, and behaviour should stay exactly as it is.

Today each branch of ScreenContentLambda5 that uses it casts arg2 to a SlotComposer, reads arg3 as an int and does nothing with it, calls screen.getClass() as a null check, and then calls a method on RenderUtils1.INSTANCE, always passing 6 as the changed flags. Three branches do more. The titled branch holds the singleton in a local named renderer and reads the "id" argument with LocalStore.stringArg. The tabbed branch reads "tab" the same way, falls back to "index" when it is null, and passes the filter on even when that is null. The banner branch wraps its call in composer.W(-1237256826) and composer.p(false).

The problem is only the name. The class comment says it holds one screen body for each route kind, and that these are not reached for their kinds because the route table's destinations are NavDestinations, so reaching one is a fault. It also says kind 28 and the other kinds of ScreenContentLambda5 do not use it. "RenderUtils1" hides all of that. I am renaming it to RouteScreenBodies, which says what it holds and which caller it serves.

I am considering two other approaches. One is to turn the methods into statics and drop INSTANCE. That would touch every method signature and every call site for no gain in behaviour. The other is to leave RenderUtils1 in place as a thin forwarder to the renamed class. That keeps the old name alive, which is the thing I want gone, and nothing outside the project depends on it. So I am doing a plain rename. The INSTANCE field, the private constructor and every method name and parameter list stay as they are. Each call site changes only its qualifier, and the two local variables change only their declared type. The banner's W/p(false) pair stays exactly where it is, with the W call before renderBanner and p(false) after it, as the comment there asks.

Some places also need updating. The private lost helper builds its exception message with the class name as a prefix, so that string literal has to change along with the declaration; otherwise a fault would report a class that no longer exists. The comment in the main tabs file names RenderUtils1.renderTabbed as the path kind 16 takes, so it should name the new class. I also want to search the whole project for any remaining RenderUtils1 text, in code, comments or tests, because only a compile error catches the code references, not the prose.

The edge cases are the existing ones, and I am keeping them unchanged. A null "id" still makes title.getClass() throw before renderTitled is reached. A null "tab" still becomes "index". The renderer local in those two branches is just a typed reference to the same singleton, so nothing about evaluation order moves.

A test should check that reaching one of these bodies throws UnsupportedOperationException and that its message starts with the new class name followed by the method name. It should check that the banner branch still issues W(-1237256826), then renderBanner, then p(false), in that order. It should also check that the titled and tabbed branches keep their null handling. Beyond that, the check is that the project builds and that no reference to the old name remains anywhere.